On the remover order screen, tapping "next" before the screen's own order details have loaded still sends the step-1 details. At that point the order number and remover number come from shared state that this screen has not filled yet. They can be null, or left over from an earlier order. The request then goes out for the wrong order, or for none. The "next" button should do nothing until this screen has received its own order, so that submissions always carry the correct order identifiers.

When step is 1, the nextBtn click handler gathers sex, remover type and class. It sets step to 2 and fires LoadAsyn with order_num and remover_num read from the static BaseInfo fields. Only the step-1 response fills those fields, with order_nums, user_names, user_tels and so on. Because BaseInfo is static, it can still hold values from a previous visit, or be null if nothing has loaded yet. Nothing in the handler checks whether this screen's response has arrived. The existing comment even says the fields are null before it does.

I could test BaseInfo.order_nums for null, but that fails for stale values kept from another order. So I'll add an instance field, baseLoaded. It is set to true right after the step-1 response writes BaseInfo, and the handler returns early while it is false. Because it is per-instance, a new activity always starts unloaded. A blocked tap leaves step at 1, so a later tap works normally once the data is in.

In onPostExecute, Tools.getValiateJson is called inside the isNotNull check today. I'll run it before the check instead, so the check applies to the cleaned string. That matters if getValiateJson can turn input into something empty. It probably does, but that still needs a look. The step reset when the request is 2 stays where it is. Tests should cover three things: tapping next before the load sends nothing and keeps step at 1; after the load, the details go out with this order's numbers; and a response that is empty after validation is not parsed.